The item-layout tests cannot check a binding field that points to a ViewStub, so layouts that use stubs cannot be verified. The "lies inside root" assertion should also accept a stub field, confirming the stub itself sits within the layout's root view.

Right now assertWithin in ItemLayoutsTest asserts the field is non-null. If the field is a ViewDataBinding (an included layout), it takes getRoot(). It then walks getParent() until it reaches the given root. For a ViewStub, generated bindings probably expose a ViewStubProxy rather than a View. That proxy is neither a View nor a ViewDataBinding, so the loop never runs and the check cannot place it inside the root. Some other layouts are probably now gaining stubs, which is why this matters.

I'll unwrap a ViewStubProxy to its getViewStub() and let the same parent walk run. I'm choosing the stub over getRoot() on the proxy because that root only exists after inflation, and these tests bind layouts without inflating stubs. Once inflated, the stub is detached from its parent, so the walk would not reach the root. The tests should pin that an uninflated stub resolves to within the item's root.